The commodity detail screen wraps every call to `getViewModel()` in an explicit `(CommodityDetailsViewModel)` cast. That includes each `observe(...)` call, where the cast appears twice. The same pattern shows up in the related detail fragment and the mall home fragment. The casts make the code noisy and hard to scan. They also hide type mistakes until runtime instead of catching them at compile time. I want these screens to use their view model through its declared type directly, with no casts. Screen behaviour must stay exactly the same.

Right now every use of the view model in this screen goes through `((CommodityDetailsViewModel) getViewModel())`. That covers:
- requests: `addToCart`, `requestProductExt`, `addFavorite`/`cancelFavorite`, `loadProductDetail`, and the follow-up `requestSupply`, `requestRule` and `requestTypeInfo` sent from the product detail observer;
- registration of every observer on `productDetailData`, `detailTextData`, `supplyData`, `guizeData`, `addCartData`, `cancelFavoriteData`, `favoriteData` and `productExtData`.

In the observer blocks the cast appears twice in one statement: once for the receiver of `observe` and once to reach the LiveData field. It adds nothing except clutter.

The cause is that `getViewModel()` has been treated as if it returned a general base view model type, so every caller downcasts. The fragments that change alongside this screen already declare their concrete type on the base, as in `BaseMvvmFragment<ProductDetailViewModel>` and `BaseMvvmFragment<MallHomeViewModel>`. So the natural fix is to rely on `getViewModel()` returning that type parameter. For this screen, I still need to check that its class declaration parameterizes its base with `CommodityDetailsViewModel`. I also need to confirm that the base's `getViewModel()` is declared to return the type parameter rather than the raw base type. If either is missing, the bare calls won't compile, because fields such as `productDetailData` only exist on the concrete class.

I could instead cache the view model once in a typed local field, or add a private helper that does the cast. Both keep the unchecked cast alive somewhere and add a second path to the same object. Letting the generic type flow through `getViewModel()` puts the typing where the screen is declared. The compiler then checks it, and the call sites become plain `getViewModel().x(...)`. I'm keeping each call shape the same, including chains split across two lines, so the only difference is the missing cast.

Behaviour should not move at all, because every call still reaches the same instance with the same arguments. The ordering the comments describe stays intact:
- each observer except the `productExtData` one still calls `dismissLoading()` before its null check;
- supply, rule and type-info requests are still sent only after a non-null product detail is applied;
- `type` is still read after `onProductLoaded`, so it is 3 for group promotions.

Nothing in the observer bodies changes. The one real risk is a compile-time one: if some call site quietly relied on the cast to reach a member that a different view model subclass doesn't have, it will now fail loudly. That is the point.

The same cleanup belongs in the other screens that use this pattern. In the detail fragment that means the `productListData` and `rulesContentData` observers and the `loadSupplyProducts` and `loadRulesContent` calls. In the mall home fragment it means `getData().observe(...)` and both `initData()` calls. Other subclasses of the MVVM base classes probably carry the same casts. Those are worth a search, though leaving them doesn't break anything, since a redundant cast still compiles.

For tests, the main guarantee is that the project compiles with the casts gone, which proves the generic type reaches `getViewModel()`. Beyond that, a test on this screen should pin down a few behaviours:
- emitting a non-null `ProductDetailBean` still triggers exactly the supply, rule and type-info requests;
- emitting null triggers none of them;
- the loader is dismissed in both cases;
- the favourite toggle still routes to `addFavorite` or `cancelFavorite` depending on `getIsFavorite()`.